In the recharge dialog, clearing the star field, or typing something that converts to zero or less, leaves the previously computed amount in place. Tapping pay then charges the last positive amount even though the field shows nothing. Also, tapping a preset in the recharge grid doesn't leave it highlighted, because filling in the star text right away clears the selection. The paid amount should always follow what the star field currently holds. A tapped preset should stay visibly selected.

Right now afterTextChanged converts the typed star count to money and updates the money display. It only assigns mMoney when the result is positive. A cleared or non-positive field therefore keeps the old mMoney. loadPay rejects only mMoney == 0, so it lets that stale value through and charges it. The fix is to set mMoney on every text change to the converted value clamped at zero with Math.max. Then an empty or non-positive field yields 0, and loadPay's existing "请输入充值金额" check rejects it. I'll leave the setPosition(-1) call under the money > 0 branch, so only a real typed amount clears a preset. The comments on the watcher and in loadPay need updating to say mMoney follows the field.

The highlight problem is one of ordering. onItemClick calls setPosition(position) before setEditTextMsg, and setting the text fires mTextWatcher. For a preset whose star count converts to a positive amount, the watcher then calls setPosition(-1) and wipes the highlight. I could suppress the watcher while setting text programmatically, but that adds state. Moving setPosition(position) after setEditTextMsg is simpler, since the watcher's clear runs first and the tap's selection wins. The money title is still set from item.getPrice() afterwards, as before.

Tests should check three things. Clearing the field after a positive amount makes loadPay show the toast instead of paying. Negative or zero conversions also give mMoney 0. After a preset tap, the adapter's position equals the tapped index while mMoney matches the converted star count. Whether getStarToMoney on an empty string returns something that getDouble maps to 0 probably holds, but it still needs a look.